The view models in this code base extend a base class and hold a live data field under unclear short names, `s0_2` and `a0_2` from `androidx.lifecycle`. Readers cannot tell what these types are, so it is hard to follow how lists are published to the fragments. The view models should read as ordinary ViewModel and MutableLiveData code.

Today VideosViewModel extends `s0_2` and keeps `folderLiveData` typed as `a0_2`. VideosFragment creates it through `k_2`, casting itself to `y0`. It publishes the list with `f(...)` and observes it with `d(...)`. From how they are used, `s0_2` is a ViewModel, `a0_2` is a MutableLiveData, `y0` is a ViewModelStoreOwner, and `f`/`d` are setValue/observe. I will use the standard names in the imports, the superclass and the field type here. The same change has to reach the sibling view models (LinkViewModel, AudioFoldersViewModel, both DownloadsViewModel classes) and the fragments that build and call them. Otherwise the code mixes old and new names.

I am leaving `k_2` and its `n` method alone for now. Renaming the provider is a separate step. Behaviour must stay identical: `folderLiveData` is still created only while it is null, and is published after `loadVideos` and `sortFolders`. A test should check that the fragment's observer gets the sorted video list once, and that a second view reuses it without loading again.